The splash screen's key-hash logging and startup permission check use bare numbers: a package-lookup flag of 64, an SDK threshold of 28, a Base64 flag of 0, and a permission state of 1. Comments have to explain what each number means, and readers must take the comments on trust. I want these written with the platform's and the permission helper's own named values, so the code explains itself and the comments can shrink. Nothing the app does should change: the same hashes should be logged, in the same format, and the same permissions requested.

In `logKeyHashes`, the code checks `Build.VERSION.SDK_INT > 28` in two places. On newer releases it asks `getPackageInfo` for `GET_SIGNING_CERTIFICATES` and reads signers from `signingInfo`. Otherwise it passes the literal 64, and a comment says this is `GET_SIGNATURES`. Each SHA digest is then encoded with `Base64.encodeToString(..., 0)`, and another comment explains that 0 means DEFAULT, which is why the logged hash ends in a newline. In the permission step, `PermissionHelper.getPermissionState` is compared against 1 for request codes 1005, 1001 and 1006, and a comment explains that 1 means the permission still needs a request. All of these are magic numbers held up by comments.

I'll use the named constants. `Build.VERSION_CODES.P` is 28, so `> Build.VERSION_CODES.P` keeps the exact bound: API 29 and up take the signing-info path. `PackageManager.GET_SIGNATURES` is 64, and `Base64.DEFAULT` is 0. For the permission comparisons I'll use `PermissionHelper.STATE_NEEDS_REQUEST`. That name only helps if it lives where the state values are defined, so I want it on the helper rather than as a local constant in the activity. I still need to confirm it exists there and equals 1. If it held any other value, the set of requested permissions would silently change.

The comments should keep only what the names don't already say. The note that no hashes are logged when the package lookup fails stays. So does the note that DEFAULT encoding leaves a trailing newline, because that is a real quirk of the log output. The permission comment drops its explanation of state 1 and keeps only the point that the popup step runs at once when nothing is pending. One side effect: `GET_SIGNATURES` is deprecated, so naming it may bring a deprecation warning that the literal 64 hid. It is only reached below API 29, so I'll accept the warning rather than go back to a bare number.

Behaviour should be identical, and that is what a test should pin down. On API 28 and below the lookup flag should be 64, and from API 29 it should be `GET_SIGNING_CERTIFICATES`. The logged key hash should still end with a newline. With each of the three request codes in the needs-request state, the code should still be added to `requestCodes`; in any other state it should not.